Device settings are getting mixed up when saved to the database. Each stored column (cookie_use, cookie_alarm, geofence_use, cookie_location_use, cookie_showmap_use, and the link-loss and app-connect columns) is filled from an unrelated field. The device model should carry one field per stored setting, so each setting reads back as itself. The database round-trip test should check those real settings.

Today CookieDevice has vibrateOn, notificationOn, callAppOn and alarmOn, but the table's columns mean something else. insertCookie puts isVibrateOn into cookie_use, isCallAppOn into cookie_location_use and isGeofenceUse into cookie_showmap_use. The alarm pair goes into the linkloss columns and the link-loss pair into the app_connect columns. A round trip only works because the reads use the same wrong pairing. I could keep the fields and rename the columns instead, but the schema is the durable contract. Adding geofenceEntered, appConnectOn/Sound, linkLossTimeout and cookieUse gives each column its own field. The reads in getAllCookies and the migration path then use the same setters, by index. New-device defaults move too: use, alarm, location, link-loss and app link-loss on, app connect off.

This test should set non-default values on the renamed fields. I set cookieAlarmOn and locationUse false and showMapUse true. Then it asserts each one comes back unchanged, plus isCookieUse still true. A mismatch in either the write or the read pairing would show up there. Other tests still call the old getters, such as isVibrateOn and isAlarmOn in the info test, and they need the same renames.